In ImageUtil's private scale helper, the local variable holding the larger of width and height is called `long_`. That trailing underscore exists only to sidestep the keyword, and it reads poorly. The variable should get a clear descriptive name. Downscaling behaviour must not change at all.

Right now `scale` reads the bitmap's width and height and stores their maximum in `long_`. If that value is less than or equal to `cap`, it returns the source unchanged. Otherwise it computes `k = cap / (float) long_` and calls `Bitmap.createScaledBitmap`, clamping each side with `Math.max(1, Math.round(...))`. The only problem is the name. `long_` is a keyword dodge that says nothing about meaning, and the comment above the scaling never names it. I'm renaming it to `longEdge`, which follows camelCase. I considered inlining `Math.max(w, h)` at both uses, but the name documents intent and avoids computing it twice.

This is purely a rename inside one private method, so no callers or other files need to change. Every use has to move together: the declaration, the early-return comparison, and the divisor in `k`. The worked examples in the comment remain correct as written. Any existing tests on scaling output, such as 2000x1000 becoming 512x256, or 5000x3 becoming 512x1, should pass untouched. No new test is needed.